The sheet toggle uses our own `app.draggable.SheetValue` enum, while the bottom sheet it drives is moving to Material's `ModalBottomSheetValue`. Because of this mismatch, anchor checks and animation targets no longer line up with the sheet's state. The toggle should keep its behavior: from hidden it opens to half-expanded when that anchor exists and otherwise to expanded, and from any other state it goes to expanded, or to hidden when there is no expanded anchor.

`SheetVisibilityUpdater` reads `owner.backStack`, checks `anchoredDraggableState.anchors.hasAnchorFor(...)`, branches on `currentValue`, and calls `sheet.animateTo(target)`. Every value it passes or compares is an `app.draggable.SheetValue`. The sheet's draggable state is probably being re-typed on `androidx.compose.material.ModalBottomSheetValue` elsewhere. Once that happens, the anchor lookups and the `when` on `currentValue` no longer type-check against the state, or they stop matching it. I could add a mapping between the two enums, but a translation layer only duplicates names and can drift. Swapping the import and using `ModalBottomSheetValue.Hidden`, `HalfExpanded` and `Expanded` directly is simpler. The file already opts into `ExperimentalMaterialApi`, so that annotation covers the Material type.

The decision logic stays exactly as it is. The `Hidden` branch checks for a `HalfExpanded` anchor, and the `else` branch falls back to `Hidden` when `hasExpanded` is false. One edge case to keep in mind: if the sheet is in `Hidden` and has neither anchor, the target is still `Expanded`, as it is today. I still need to confirm that other users of `SheetValue` and the sheet's `animateTo` signature migrate together. Tests should cover each branch against the new enum: Hidden with a half-expanded anchor, Hidden without one, a non-hidden state with an expanded anchor, and a non-hidden state without one.